The UI job tests each decide in their own way whether the program's background ActionRunner is idle. The mail tests scan thread states and stack traces, the catalog save check looks at lock names, and the exam editor has yet another check. These checks disagree, and the stack-trace one can take an action that is still running for idle. Tests then move on too early or wait needlessly. I want one reliable idle check that every job test shares, and a simpler wait that callers don't have to wrap in try/catch.

Right now waitForActions sleeps for one second, then polls every 100 ms, up to 600 times, and needs three idle rounds in a row. It counts the runner as idle only when a thread whose name ends in "ActionRunner" is WAITING, its stack trace contains no ".execute(", and ActionRunner.getActions() is empty. Matching on a stack trace string is fragile. The check also reads the queue without locking it. Because of Thread.sleep it throws Exception, so CentralJobs has to wrap the call. CatalogJobTest has its own Callable that compares lock names against LinkedList, which is another heuristic.

ExamEditingJobTest already has a better check, busy(). It locks the actions queue and treats a non-empty queue as busy. Otherwise it finds the runner thread through ThreadMXBean and counts it as idle only when it is blocked on the identity of that same queue. I'll move busy() into MailJobsTest as a public static method, keep it unchanged, and base waitForActions on it. I'll use ViewJobs.pause in place of Thread.sleep so the method stops declaring Exception. ExamEditingJobTest and CatalogJobTest then call MailJobsTest.busy(), and CentralJobs loses its try/catch. The save condition becomes front() instanceof JDialog || !busy(). If no runner thread exists, busy() returns false, which counts as idle.

The extra waitForActions call after newCatalog in CatalogJobTest probably only covered for the old weak check. I'll remove it, but the catalog list assertions still need to pass. A test should confirm that a long-running action, including one waiting on the event thread, keeps busy() true, and that an empty, parked runner makes it false.